The series grid adapter, along with the season, episode and series-episode adapters, is hard to read because its names do not say what things are. The click callback is spelled "clickeListenerFunction", and the constructor parameter behind it is just "f". Fields share their names with their own interface types, a list of saved series positions is called "movieModelList", and the bound item is "vodVo" or "movieModel" even when it is a series, season or episode. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The point is to make the adapters easier to maintain and review.

Right now SeriesGridAdapter keeps three callbacks and two supporting lists under names that mislead. The Function3 callback is the field clickeListenerFunction, and the constructor takes it as the bare parameter f. The two listener fields are named OnSeriesItemselectedListner and OnSeriesItemLongClickListner, exactly like their interface types. That means a call such as OnSeriesItemselectedListner.OnItemselected(...) reads as a static call on the interface even though it goes through an instance field. The constructor takes the favourites as seriesList and stores them in fav_seriesList. The RecentSeriesEp list is called movieModelList, although onBindViewHolder uses it only to check by name whether a series has a saved position, so it can show img_watch. The bound item is vodVo, which is a leftover name from video-on-demand code.

No logic is wrong. The trouble is purely that readers guess wrongly what each name holds. I plan to rename the callback to clickListenerFunction and the listeners to itemSelectedListener and itemLongClickListener. The constructor parameters become favSeriesList and savedPositions, and the local item becomes series. The public field movieModelList becomes savedPositions. I leave fav_seriesList alone, because it is public, and renaming it widens the change for little gain. The interface names themselves (OnSeriesItemselectedListner, OnSeriesItemLongClickListner) and their method names (OnItemselected, OnItemLongClick) keep their odd spelling for now. Renaming those would reach every implementing activity and fragment, and that is a separate, larger change.

The same cleanup fits the sibling adapters, so I do them together. In SeasonGridAdapter the parameter f and the field clickeListenerFunction both become clickListenerFunction, and vodVo becomes season. EpisodeGridAdapter gets the same callback rename, and its movieModel becomes episode. In SeriesEpisodAdapter the int pos becomes seasonNumber, since that is what the caller passes, and movieModelList becomes recentEpisodes, because there it is matched against episode titles via getMainTitle.

There is one real risk. savedPositions and movieModelList are public or package-visible fields. Anything outside the class that reads adapter.movieModelList will stop compiling, so I need to search the project for every reference and update it. Callers that pass constructor arguments by position are unaffected, because the parameter order and types stay the same. I also have to keep the semantics intact. The favourite loop still resets series.setIs_favorite(false) before matching. The watch-indicator loop still hides img_watch on each miss before a match. The focus listener still calls itemSelectedListener.OnItemselected on both focus gain and focus loss, before it checks hasFocus. Both the focus and click paths still invoke the callback with actions 0 and 1 respectively. I don't fix any quirk in these paths in passing, so that the rename stays a pure rename.

For edge cases, the null placeholder check in onBindViewHolder must keep returning early under the new local name. The lambdas capture series and position as effectively final, just as they captured vodVo, so closure behaviour is unchanged.

Since nothing functional changes, a test should confirm that behaviour is equivalent. Binding a SeriesModel whose name appears in the favourites list should show img_star, and a non-matching one should hide it. With the watch indicator set to "Yes", a name present in savedPositions should make img_watch visible. Focusing a cell should call the selected listener and invoke the callback with action 0, clicking should invoke it with action 1, and a long click should reach the long-click listener and be consumed. Above all, the project has to compile cleanly, which is the real check that every external field reference was updated.